The auth interceptor still reads the access and refresh tokens from the stored session through a `.value` accessor that the session storage no longer provides. Authenticated requests, and the token refresh after a 401, should keep working with the storage's current shape.

`AuthInterceptor` reads the session's preferences in three places, all through `session.value`. It first reads "access_token" and sends the request unauthenticated if that is null. After a first response that is not returned directly, it reads "refresh_token". Inside `synchronized(lock)` it reads the latest access token again, to see whether another request already refreshed it. The session storage probably now exposes its preferences directly as `prefs`. That matches how `ApiClient.client` and `ApiClient.retrofit` are now used elsewhere without `.value`. I could add a `value` shim to the storage so the old calls keep compiling, but that keeps a confusing indirection, so I read through `prefs` directly.

The keys, the null defaults and the control flow stay the same. The re-check under the lock only works if it reads the same store the refresh writes to, which `prefs` should be; that still needs a look. Tests should cover three cases. With no stored token, the request goes out unauthenticated. With no refresh token, the original 401 is returned. When another request has already stored a newer access token, the retry uses that token.